Endpoint addresses are written out as literal strings inside each activity and fragment, such as the message list, the message detail, and the system-message web page opened from the message screen. Hosts differ from screen to screen, so pointing the app at another server, or keeping it consistent, means editing every file by hand. Every address should come from one shared place, so a change of server happens once and applies to every screen.

At present MessageActivity builds its requests with full URLs typed inline. The list call goes to Message/lists, and the detail call goes to Message/user_detail. Tapping the first item opens WebviewActivity on a hard-coded web host, with the token appended as vuetoken. Other screens use different hosts for the same kind of work. For example, the message web page is opened from another host in the find-doctor screen. That inconsistency is what makes changing servers fragile. InterfaceManager already owns the request plumbing through makeGetRequest, so it is the natural home for these addresses. I'll reference named constants there rather than add per-screen config or a resource file.

For the web view I'll join the shared base address with the relative path "wechat/#/sys-msg?platform=app". This assumes the base ends with a slash, which I should check in InterfaceManager. The request tags "message_list" and "message_detail" must stay unchanged, because the response handler switches on them. The same substitution is needed in the other screens that do this, and every constant has to exist in InterfaceManager. A test should check that each constant resolves to the expected endpoint path, and that the sys-msg URL still carries platform=app and the token.